The printer driver import routine in PrinterDriverInfo is hard to follow. It uses opaque local names such as vector1, i1 and j1 for the current parsed record, the array slot being initialised, and the running block index shared by the printer and resource loops. Anyone trying to check how records map onto printerBlocks and resourceBlocks has to decode these names first. This matters most because the resource loop relies on the index carried over from the printer loop. I want the locals renamed to say what they hold, and the explanatory comments to match, with no change to parsing behaviour.

The import method reads a Vector of parsed records. The first record gives formatVersion. The second is the header: if the value at index 1 is non-zero it throws a LocalizedParseException with "unrecognisedPrintersError", and otherwise it supplies driverName, printerBlockCount and resourceBlockCount. The method then allocates both arrays, fills them with default blocks, and walks records starting at index 2. It uses one counter for both loops. Records of kind 1 fill printerBlocks. After that, the same counter continues through the resource range, and records of kind 2 fill resourceBlocks at the counter minus printerBlockCount.

The logic is fine. The trouble is naming. The header record and every later record share one local, vector1, which gives no hint that it is "the record currently being read". The two fill loops each use i1, and the main counter is j1. The existing comment about the continuing counter has to say "j1 carries on from the printer loop", which only helps once you have worked out what j1 means. With all three names looking alike, the carried-over index in the second loop is easy to misread. Someone might "fix" it by restarting the count at zero, and that would silently shift every resource record.

My plan is a pure rename. vector1 becomes record, the fill-loop index becomes slot, and j1 becomes block. The comment then reads "block carries on from the printer loop, so record 2 + block maps to resource slot block - printerBlockCount". I also looked at restructuring: giving the resource loop its own zero-based index, or pulling the per-record parsing into helpers. Both would arguably be clearer. But they change the shape of the code around the exact spot where a mistake shifts data, and the goal is readability with zero behavioural risk. So I keep the single counter declared outside the loops and only give it a meaningful name. I leave l alone for now. It is reused for the header flag and each record's kind, and renaming it can come later.

Some details need care. The header reuses the same local that the loops later reassign, so record has to stay one variable declared before the loops, not a loop-scoped one. The two fill loops each declare their own slot, which is legal because their scopes don't overlap. block has to stay declared outside the first for statement so the second loop can start from where it left off. The comment about non-kind-1 records keeping their default block and still using a slot stays as it is, because that behaviour is unchanged.

Nothing outside this method should need changes, since only locals are renamed. The fields printerBlocks, resourceBlocks, driverName, the counts and formatVersion keep their names. Other code that reads those fields is unaffected. The println message and the exception key also stay the same.

A test for this should lock the mapping down. One input should mix kind-1 and other records in the printer range and kind-2 and other records in the resource range. The test should then check that each resource record lands at its index minus printerBlockCount, that skipped slots keep their default name and values, and that a non-zero header flag still raises the unrecognised-printers error. If such a test already exists, it should pass unchanged before and after the rename.